The parsing code in ServiceCentersFragment uses names that don't match what they hold, which makes it hard to read and easy to break. The list of brand names in each category is called "cities", the per-brand list of centers is called a city hotel list, and each center's field map is called a hotel map. The HashHelper and ExpiringJsonBuilder fields also have names that suggest a repository and a cache, which they are not. I want these names to describe the data honestly, with no change at all to what the screen shows or how requests are made.

Inside the loop over categories, the fragment reads each category object's "serviceCenters" array. For each entry it reads "brandName", "address" and "phoneNumber", puts them into a fresh map, and wraps that map in a fresh one-element list. If the brand is already a key in serviceCenters, the map is appended to that brand's existing list and the loop continues. Otherwise the brand name goes onto the category's brand list and the new list is stored under that brand. After the inner loop, the category name is appended to categoryNames, and the two structures go into centersByCategory and brandNamesByCategory. The logic is sound. The vocabulary is the problem: cities, citiesArray, cityObject, cityHotelList and hotelMap describe a different domain. That clashes with the existing comment, which already calls the list brand names.

The two fields have the same issue. centerRepository holds a HashHelper and centerCache holds an ExpiringJsonBuilder. Neither stores centers, so a reader is misled about what they do. Elsewhere in the project, the ExpiringJsonBuilder is named for what it does; SplashActivity calls it paramBuilder. I'm following that, naming the fields hashHelper and paramBuilder. Inside the loop I'm using brandNames, centersArray, centerObject, center and brandCenters, so each name says what it holds.

I'm deliberately keeping this a pure rename. The code invites small cleanups, such as reusing the local brandName instead of calling centerObject.getString("brandName") twice more, or building the list only when the brand is new. I'm not doing them here. They are harmless, but mixing them into a rename makes it harder to confirm that nothing changed. The same goes for how repeated category names are handled. The existing comment describes that behaviour, and fixing it or not is a separate decision.

The edge cases to keep intact come from control flow, not names. The one-element list is still allocated on every iteration but only kept for a brand's first center. The continue still skips adding a duplicate brand name. brandNames still keeps first-appearance order, which the spinner-driven display probably depends on. An empty "serviceCenters" array still produces an empty list and map for that category. A missing key still throws JSONException at the same point.

Besides the field declarations and their assignments in onCreateView, I need to check the rest of the class for every use of centerRepository and centerCache. They are probably used where the request URL is signed, and any missed use is a compile error, not a silent fault. The local renames are all within the loop body, so the compiler will catch a missed one there too. The same kind of cleanup is happening in the other screens in parallel, but nothing in this class needs to coordinate with them.

A test should pin down the parsed output, not the names. Feed a response with two categories, where one category has two centers under the same brand and one under another. Then assert that brandNamesByCategory lists each brand once in first-seen order. Also assert that centersByCategory maps the repeated brand to both center maps with the right "brandName", "address" and "phoneNumber" values, and that categoryNames has the categories in response order. The same assertions should pass before and after the rename.